The getEJBHome path in our generated IIOP stubs casts the reference read from the stream to EJBHome before passing it to PortableRemoteObject.narrow. That cast can throw ClassCastException on a plain CORBA reference, so clients fail to get the home. Narrowing alone should do the type conversion.

Today each stub reads the home with read_Object and immediately applies a Java cast to EJBHome. Only then does it hand the result to PortableRemoteObject.narrow with the EJBHome class, and cast the return value again. One of the comments next to these calls already says that the ORB may return a generic stub that does not yet implement EJBHome. In that case the inner cast throws ClassCastException before narrow gets a chance to produce a typed stub. narrow takes an Object, so the inner cast adds nothing and only defeats the purpose.

The fix is to pass the raw read_Object result straight into narrow and keep the outer cast on narrow's return. The class lookup for ejbHomeClass, the lazy caching, and the ApplicationException handling all stay as they are. The same pattern repeats across many stubs, so every one of them needs the edit. Any stubs beyond the ones I have checked probably do too and still need a look.

A test should pin down the failing case: a reference that is a generic org.omg.CORBA.Object rather than an EJBHome. Through the stub, getEJBHome should return a non-null EJBHome and should not throw ClassCastException.